Our queued dialog manager has three problems. Once a window is disabled by name, it cannot be re-enabled; it has to be added again. Adding a wrapper whose name matches an already queued window creates a duplicate entry. A queued dialog may also try to show after its host activity is gone. We want disable and enable to toggle a window in place, duplicate names ignored, and nothing shown on a dead activity.

Right now `disableWindow` looks the window up with `findWindow` and then removes it from `windowMap` completely. The comment above it says as much: `enableWindow` can't find the entry afterwards, so the pair isn't really symmetric. I'd rather keep the entry and clear its flag with `setCanShow(false)`. That way `enableWindow` can probably just flip it back, though I still need to check that `enableWindow` really sets `canShow` to true on the found wrapper. The show path already skips wrappers whose `isCanShow()` is false, so a disabled window stays in the map but never pops. The removal log line goes away along with the removal.

In `addAndTryShow` I'll keep the existing null-window check and also skip the add when `containsWindow(windowWrapper)` returns true. I need to confirm that `containsWindow` compares by name, not by identity, because a fresh wrapper reusing a name should be rejected. One consequence: a disabled window can't be re-added to get it back, because it's still in the map. Callers have to use `enableWindow` instead.

In the show path, before marking the top window shown and attaching the dismiss listener, I'll also require `isActivityAlive(activity)`. That stops a show attempt on a finishing or destroyed activity, and since `setWindowShow(true)` is skipped, the window stays eligible to show later.

Tests should cover four cases: disable followed by enable makes a window showable again; a second add with the same name is ignored; a disabled window isn't shown; and nothing is shown when the activity isn't alive.